Closing a cache-writing session after a complete write currently throws the edit away, so finished entries are never stored. The cache counters are also misleading: a normal close and an abort are not told apart as write successes and write aborts. A cleanly closed write should be committed and counted as a success, and an abandoned one counted as an abort.

Right now, when the session's close branch runs for the first time, it marks owner.isUnsubscribed, bumps the subscriber's refCount and calls super.close(). It then calls resources.abortQuietly(), so the CacheEditor never commits even when the body was written in full. The odd expression (count & 1) + (count | 1) works out to count + 1, so the bump is a plain increment on a field that does not describe what happened. I will point it at writeSuccessCount and replace the abort with resources.commit(). The abort path in ConnectionSubscriber will increment writeAbortCount instead of closedCount, so the two outcomes stay separate.

The session should also extend BaseSink rather than AbstractFileSession, since it wraps a write target. I still need to check that BaseSink's close() and dispatch() fallback behave the way the current super calls expect, and that commit() after super.close() does not commit a partial write. A test should close a fully written session, then check that the entry is readable, writeSuccessCount has gone up by exactly one and writeAbortCount has not moved. A second test should take the abort path and check that only writeAbortCount rises.